The cancel confirmation in ProgressActivity calls AlertDialog.Builder methods under single-letter names, and its DebugLog import points at a package path that doesn't fit the project. This makes it hard to read and likely breaks the build. The dialog should use the standard builder API with the same message and buttons.

Today showCancelDialog builds its dialog through calls named i, n, k and a on AlertDialog.Builder. Those names are unclear and don't match the public builder API. From their arguments they are probably the message, the positive button, the negative button and create. The message is "Are you sure want to cancel this process ?". "Go Back" is wired to CancelClickListener, and "Stay here" has a null listener. Separately, DebugLog is imported from logging.debug, which should be debug.log. That path probably needs a check against where the class actually lives.

I'll switch to setMessage, setPositiveButton, setNegativeButton and create().show(). The strings, the listener and the button roles stay exactly as they are. The same kind of cleanup is happening in the other activities' dialogs and Glide calls, so these should follow suit. A test should confirm the dialog shows that message and that "Go Back" invokes the cancel listener while "Stay here" only dismisses the dialog.